The time-only picker dialog breaks when the system recreates it, for example after a configuration change or when the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and there isn't one. Also, every time the dialog resumes, its views are set up and its listeners are attached again. The dialog should survive recreation with sensible defaults and a departure title, and it should initialize its views only once per view lifecycle.

Right now TimeOnlyDialogFragment only has constructors that take a Context, a position, an enabled flag and an hour. When the fragment manager re-instantiates the dialog, it needs a public no-arg constructor, so restoration fails. I'll add one that defaults position to 0, enabled to false, time to Calendar.getInstance() and pointType to PointType.DEPARTURE. The title can't be resolved there because no context exists yet. So onCreateView fills in the title from R.string.title_departure_time when it is still null. The other constructors set it themselves, and their values stay untouched. Restored state such as the position won't survive. It probably should go through arguments later, but defaults at least keep the dialog from breaking.

The second issue is that onResume calls setupViews and bindListeners on every resume. Coming back from the background re-runs setup and may overwrite what the user has picked. I'll guard both calls with a flag that onDestroyView clears alongside the binding. That way a newly inflated view still gets set up, which moving the work to onViewCreated would also achieve. The guard keeps the current onResume timing, though. A test should create the fragment through the no-arg constructor and show it, checking the departure title. It should also pause and resume the dialog and confirm the setup runs once, then recreate the view and confirm it runs again.